The explorer and mime list screens decide "no more pages" by comparing the returned row count against hard-coded numbers (10 for explorer, 20 for mime). These can silently drift from the page size the request actually asks for, which ends paging early or keeps it going too long. The check should follow each request's real page size. In the mime list, the no-more footer and the load-more-failed footer also need to be driven by the right state fields.

Today ExplorerListViewModel marks noMore when a page comes back empty or with fewer than 10 rows. That literal is only correct if the server was actually asked for 10 items per page, and nothing ties the two together. MimeListViewModel does the same thing with 20. My fix is to have the threshold read from the request type itself, as a page size on ExplorerListRequest and on MimeListRequest. The request and the "short page means last page" check then share one definition. I prefer that over a constant in the view model, because the request is what decides how many rows come back. Whether the request currently sends that size as a field, or relies on the server default, still needs a look. The comparison stays strictly less-than, and an empty page still ends paging.

While I'm in here, I'm renaming the view model's `state` field to `repository`. It holds an ExplorerListRepo, not UI state, and the old name is easy to confuse with `_uiState`.

In the mime list fragment, the two collectors look swapped against their names. LoadEndStateCollector watches loadMoreFailed, and LoadErrorStateCollector watches noMore. I'm swapping their bodies so each one sets the matching loadMoreStatus flag.

A test should pin down three cases: a full page keeps noMore false, a page one short sets it, and an empty page sets it for both lists.